Some tests need to wait until pending HTTP requests have finished, while their answers are still queued on the main looper. Today each test does this its own way: one reaches into the HTTP executor by reflection, another just sleeps for a fixed 500 ms. These waits should be shared and deterministic, so the tests stay reliable and readable.

In WithdrawRecordActivityTest, the paging test reads HttpClient's private static sExecutor through ReflectionHelpers. It then loops on Thread.sleep(10) until getActiveCount() is zero and the queue is empty. AppTestCase.answered() builds the same check as a local BooleanSupplier. FeedFragmentTest guesses with Thread.sleep(500). The condition "no request runs or waits" is copied in one place and missing in another. I will pull it into one protected static helper on AppTestCase, requestsIdle(). answered() will use it both through waitFor(AppTestCase::requestsIdle) and in its loop condition. The withdraw test and the feed test will then poll it directly.

I don't want answered() in these tests, because it also idles the looper. That would run the reply before the test has done its next step, the scroll back and pull, or the second double-tap. requestsIdle() deliberately says nothing about the looper, so the reply stays pending. After the change, the test file no longer needs the imports for ReflectionHelpers, ThreadPoolExecutor or HttpClient. The tests themselves still check the same behaviour. Only the wait before the next step becomes deterministic.